The insurance callback provider exposes methods whose names collide or mislead. There are two `checkLogin` overloads and two `addLayout` overloads that do different things. `loadUrl` and `setupWebChromeClient` both only initialise the WebView, and getters such as `fromJPABack` give no hint of what they return. Callers in other modules find it hard to tell which entry point they want.

The provider should match the updated `InsuranceCallbackProvider` contract, with one distinct name per method, so the interface and every caller agree. Runtime behaviour must stay exactly as it is today.

Today `InsuranceCallbackProviderImpl` is a thin adapter registered with ARouter under "/insuranceProvider/insuranceGroup". Almost every method forwards straight to a helper. The login methods go to `LoginChecker.isLoggedIn` or `LoginChecker.requireLogin`. The WebView methods go to `WebViewHelper.addLayout`, `addLayoutAtIndex`, `initWebView`, `formatUrl` and `configWebView`. `setUser` goes to `PAHApplication`. `openHealthNoticeWebView` goes to `Navigator`. A few methods carry their own logic:
- `getHealthOpenInfo` builds a `MineServiceImpl` once from the first context and reuses it.
- `fromJPABack` builds a `SpartaHandler` from the application context.
- `setProdEvents` assembles a `JSONArray` over the range from `startPos` to `endPos`, inclusive.
- `openFloor` fills a `BaseFloorData`.

The problem is naming, not behaviour. Two methods are called `checkLogin` and differ only by their parameters. Two are called `addLayout` and differ only in whether the last argument is a `ViewGroup` or an `int` position. `loadUrl` and `setupWebChromeClient` share a body, yet neither name says it calls `initWebView`. With overloads like these, a caller can pick the wrong variant and still compile.

The interface is being renamed alongside this class. Related providers get the same treatment: `fromJPABack` is renamed in the live provider, `formatUrl` in the vitality provider, and `getSpartaResponse` on the insurance callback facade. This class therefore has to follow the new contract name for name:

| Old name | New name |
|---|---|
| `checkLogin()` | `isLoggedIn` |
| `checkLogin(Context, int, String)` | `canRenew` |
| `addLayout` (with `ViewGroup`) | `attachViewToGroup` |
| `addLayout` (with position) | `attachView` |
| `loadUrl` | `bindWebView` |
| `setupWebChromeClient` | `loadWebPage` |
| `formatUrl` | `resolveUrl` |
| `configWebView` | `initWebView` |
| `getHealthOpenInfo` | `loadHealthOpenInfo` |
| `fromJPABack` | `getActivityUrl` |
| `setUser` | `saveUser` |
| `openHealthNoticeWebView` | `submitRenewal` |
| `setProdEvents` | `queryProducts` |
| `openFloor` | `openProvider` |

I could keep the old methods as deprecated forwarders, but an implementation cannot keep methods the interface no longer declares and still use `@Override` on them. A clean rename lets the compiler point at every stale call site.

I deliberately leave every method body untouched. `canRenew` still calls `requireLogin` and `bindWebView` still calls `initWebView`. `loadHealthOpenInfo` keeps its lazy single-instance `service`, so a later context is still ignored. `getActivityUrl` still passes the application context. Some new names describe their bodies only loosely, for example `canRenew` wrapping a login requirement. I should check that against the interface's documentation rather than change behaviour in a rename. The field comment that mentions the lazy creation needs its method reference updated to `loadHealthOpenInfo` so it does not point at a name that no longer exists. The route path and the class name stay as they are, so ARouter lookups are unaffected.

The risk lies in the callers. Anything that reaches this provider by its interface type, whether through ARouter navigation or `InsuranceCallbackFacade`, has to move to the new names in the same change. Java or Kotlin code will fail to compile until it does, which is the safety net I want. Reflection or string-based lookups by method name would not fail at compile time, so I still need to search for those. Because both overloads of `checkLogin` and `addLayout` now have separate names, I must check each call site to see which variant it used before choosing its replacement.

A test should confirm the rename preserves behaviour:
- `isLoggedIn` mirrors `LoginChecker.isLoggedIn`.
- The two attach methods reach the `ViewGroup` helper and the index helper respectively.
- Two calls to `loadHealthOpenInfo` with different contexts still build the service only once.
- `queryProducts` still covers `endPos` inclusively.
- `openProvider` still sets the identify and login conditions from `isShow` and `isLogin`.